The public helper on Host that drains queued AsyncTasks and idles the main looper is used only by the app test classes. It should live with the shared test base class, so Host stays focused on booting and launching the app and on its general wait.

Right now Host.settle() queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Once the AsyncTasks queued before it have run, it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The callers are CategoriesTest, BrowseTest and StatsTest. The first two extend AppTest, and StatsTest drives a BrowseTest instance. That makes settle a test-base concern more than a host one. Host already has await(BooleanSupplier) for condition-driven waiting, which is probably the better tool in general.

I'll move the method unchanged into AppTest as a package-private static. Static matters because StatsTest doesn't extend AppTest and will call AppTest.settle(). The subclasses can then call settle() directly. Host drops its AsyncTask, CountDownLatch and TimeUnit imports. It keeps Looper, which is probably still used by await. AppTest gains AsyncTask, Looper, CountDownLatch and TimeUnit. Nothing changes in behavior. The existing tests should still pass, with the report toast and the stats counts asserted as before.